When a user expands a subfolder in the folder list, the new screen knows only the folder's path, not the name that was shown for it. The opened level should carry that display name, for example so it can be shown as a title. Going back in the tab's history should restore it as well.

FoldersListArgs is what the tab router clones and passes to the navigator for each history level. Its bundle round-trip stores Email, Path, RequestCode, Mode, Cookie and more, but nothing for the folder's display name. The name is already known where expansion happens, so the expand listener, the OpenPathListener event and TabRouter.openPath need to pass it on. HistoryEntry also needs to keep it, so that going back restores the right name along with the path and position.

In FoldersListArgs I add a name field and read and write it under a "Name" key, next to Path, so it survives saved state. The root level opens with a null name, and getString and putString handle null without trouble. A test should round-trip args with a name through the bundle and back. It should also check that opening a subfolder and then navigating back yields pathArgs with that entry's name. Whoever reads the name, such as a title display, probably still needs a look.